The adapter and several view holders and fragments look up their child views, and format file sizes, through a helper class imported from Google's internal measurement package (`com.google.android.gms.internal.measurement.r0_2`). It has unclear one-letter methods `n` and `r`. This ties our UI code to an internal Play Services class that is not meant for app use. It can change or vanish with any dependency update, and readers cannot tell what the calls do. The binding and size-label code should use only supported libraries or our own utilities, and should behave the same as now.

Right now `MultiTypeAdapter` builds its quality row by calling `r0_2.n(qualityView, id)` for `ivSelect`, `tvQuality` and `tvSize`. It advances `missingId` before each lookup so the failure names the first missing view. When binding a quality option it calls `r0_2.r(size)` to get a `Pair` holding a divisor and a unit name, then rounds the size to two decimals for the `R.string.size` label. `DownloadItemViewHolder`, `TabViewHolder`, `SearchDriveFragment` and `LanguageFragment` use the same `n` lookup pattern. The cause is simply the dependency on an internal Play Services class with no stable contract.

The `n` calls are plainly child-view-by-id lookups that return null when a view is missing. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I'll switch every call site to it. I won't hand-roll a `findViewById` loop, because the AndroidX helper is the supported equivalent and keeps the null-check chains and `missingId` bookkeeping untouched. There is no AndroidX equivalent for the size scaling. I'll give it a readable home as `AppUtils.sizeUnit` in our utils package. It must keep returning a `Pair` of a `Number` divisor and a `String` unit, because the caller still casts `getFirst()` and `getSecond()` that way. The comment near that call needs updating to name the new helper.

The viewbinding artifact has to be on the classpath. It probably already is, since the binding classes exist, but I should check. I also need to confirm that nothing else still imports `r0_2` before dropping the dependency. A test should pin down the divisor and unit that `sizeUnit` returns at the unit boundaries, and the values just below and above them. It should also check that a layout missing one of the required ids still reports that first missing id.